Disconnecting Google in the account settings only says "Google déconnecté.", which does not tell the user that Google access is withdrawn and the Google index is erased. Linking Microsoft should confirm with the short message "Microsoft relié.". The instrumented account-settings tests still expect the old wording and must match what users now see.

The `ReglagesComptesTest` cases link and then disconnect each account through the settings screen, waiting up to 30 000 ms for a confirmation text. For Google they wait for the exact text "Google déconnecté.". For Microsoft linking they match "Microsoft relié : " as a substring. The account block is being reworked: it now takes the `moteur`, adds GitHub, and links Google through `rememberConnexionGoogle`, which still reports "Google relié : " followed by a value. Disconnecting Google probably now also clears the Google index, so its message becomes "Google déconnecté : l'accès est retiré et l'index Google effacé.". The Microsoft confirmation becomes the plain "Microsoft relié.".

I match both new texts exactly rather than by substring. That way the test fails if the sentence drifts, and a vague message cannot slip back. The Google link wait, the Microsoft disconnect text "Microsoft déconnecté : jeton effacé." and the `relie` assertions stay as they are. I still need to check that the screen's strings match these texts character for character, including the apostrophe.